In the notification receiver, the intent that opens MainActivity when a chat notification is tapped is called `intent1`. That number-suffixed name says nothing about what it launches and is easy to mix up with the received `intent`. It should get a descriptive name, with behavior unchanged.

In the branch of ChatNotifyReceiver that sends the user to the app's home screen, I build a local Intent named `intent1` for MainActivity. I set FLAG_ACTIVITY_NEW_TASK on it, since the receiver's context is not an Activity, and put in the MSG_FROM_TYPE extra read from the incoming `intent`. Then I post a JUMP_TO_MSG AppEvent on EventBus and start the activity. Having `intent` and `intent1` side by side in the same block makes it easy to reach for the wrong one. I'm renaming it `mainIntent`, which matches how the other screens are getting names like `loginIntent`.

It has to be a rename and nothing more. The flags, the extra, the event post and the ordering all stay exactly as they are, and every use of the variable gets the new name. There's no logic to test. I only need it to compile, and probably a quick manual tap on a notification to confirm MainActivity still opens with the extra.